The printer screens and the printer data-access class are hard to read and maintain because so many calls go through cryptic or suffixed names. The toolbar setup uses single-letter methods such as a(...), l(), d(true) and c(true). The DAO's shared instance and its methods all carry a stray "2" suffix, as in instance2, getPrinterByDBColumn2, updateDefaultPrinter2 and deletePrinter2. The logger uses calls like AppLogger.a and AppLogger.f. Please rename these to clear, conventional names across the printer list, printer details, report properties and their tests. App behavior must stay exactly the same.

In the printer details screen, populateDetails installs the toolbar through a(toolbar). It then checks l() and calls d(true) and c(true) on it. Read in context, these are the support action bar calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same screen loads the printer by id, marks a printer as default and deletes one. All of that goes through PrinterDao.instance2 and methods ending in "2". After a delete, it looks up printer "1" and makes it the default again if exactly one match comes back. None of this logic needs to change. Only the names are the problem.

The trap is that PrinterDao already has a name called instance. The constructor uses it as the lazily created shared PrinterDbHelper, assigned once per process and then copied into dbHelper. So I can't simply rename instance2 to instance. I first rename the helper field to sharedHelper, and then the static DAO singleton can become instance. Whether that helper field is declared in PrinterDao or inherited from PrinterDbHelper still needs a look, because the declaration has to be renamed wherever it lives. I also rename the suffixed DAO methods, including addPrinter and checkPrinterExist, and the AppLogger calls to logError, logInfo, getWritableDatabase and saveBitmap.

Every caller has to move in the same step, or the build breaks. That includes PrinterActivity, ReportProperties and the StartTest helper that polls PrinterDao.instance for printer "1". Other callers outside these files probably exist and need a search.

On testing, the existing StartTest path should still find the default printer through the renamed singleton. A quick manual pass over details, set-default and delete should confirm they behave as before, including the fallback that makes printer "1" the default after a delete. The Up button on each toolbar should still work.